On the monitor alert settings screen, the four threshold inputs (fans up, fans down, praise up, praise down) are bound to a type called `HorizontalItemState` from a bare `adapter` package. That type has nothing to do with text input, and it is not the callback the rest of the module uses for edit boxes. The search box on the monitor list uses a text-change callback with its own binding adapter. The thresholds should use that same mechanism, so typed values reliably reach the view model and the binding code agrees with the view models.

Right now, when the view model is non-null, the activity monitor binding reads four values from `MonitorActVM`: `getFansDownStoreVO`, `getFansUpStoreVO`, `getPraiseUpStoreVO` and `getPraiseDownStoreVO`. It holds them in locals typed `HorizontalItemState`. When the view model is null, each value falls back to null. The imports point at `adapter.EditBindingAdapter` and `adapter.HorizontalItemState`. It is unclear why an item-state type is what an edit box's change handler receives. The monitor list binding has the same mismatch: its `viewModelSearchChange` is a `HorizontalItemState`, while `MonitorListVM` builds its `searchChange` as a `TextChangeCall` from a bare `edit` package. The binding classes and the view models don't agree on what the edit callback is.

I want one callback type for every edit box: `TextChangeCall` in `com.prilanor.android.ibase.bd.edit`, with a single `onChange(content)` method. The binding adapter moves to `app.adapter.EditBindingAdapter`. Its `bindTextChange` attaches a `TextWatcher` and forwards `s.toString()` from `afterTextChanged`. `bindState` just delegates to `bindTextChange`, so layouts that still bind through either entry point keep working. I'd rather unify on the callback than keep an item-state wrapper. The view models only need to hear the new string, and a wrapper type would bring unrelated state into the bindings.

For the monitor activity, this means the locals become `TextChangeCall`. The getters become `getFansTCCUp`, `getFansTCCDown`, `getPraiseTCCUp` and `getPraiseTCCDown`. `MonitorActVM` has to expose exactly those names returning `TextChangeCall`. That needs a look, since I am only editing the binding here. In `MonitorListVM`, the anonymous callback's method is renamed from `onTextChanged` to `onChange`, and the imports move to the fully qualified packages, including `MonitorModel`. The monitor list binding's local also becomes `TextChangeCall`. Any layout XML or other binding that references the old adapter package or getter names probably needs updating too.

On edge cases: if the view model is null, all four callbacks stay null. `bindTextChange` returns early on a null call and attaches no watcher, so an unbound screen doesn't crash on typing. An empty edit box still reports an empty string rather than null, and `onChange` is declared non-null, which matches that.

For tests, the monitor flow test should check two things. Searching from the monitor list with a keyword reaches the influencer tab: setting `mSearchObs` and calling `onSearch` yields the tab whose `mFromType` is 1. Then opening the alert settings and entering threshold values has to be reflected in the view model before the monitor is added, edited or deleted. A direct check that `onChange` on the search callback updates `mSearchObs` would also pin down the rename.